The slide detail screens report clicks, shows and share events with a page name, but that name comes from a general photo-page utility. Logging call sites across the more-functions panel, share presenters, progress bar, top bar and settings panel should get the page name from one helper dedicated to slide logging. The reported page names must not change.

In this share presenter, `reportButtonClick` builds a `ClickMetaData` from `detailInfo` with element name "TUBE_MORE_POPUP_BUTTON". `reportShare` builds a `LogEventBuilder2` event with action "TUBE_SHARE_TASK". Both get the page name from `PhotoPageUtils.getPageName(detailInfo)`. That utility sits in the photo `utils` package and mixes a logging concern into a general page helper. The call sites spread well beyond photo pages: the WeChat and Moments share presenters, the dislike button, `PhotoProgressPresenter`, `DetailTopBarPresenter` and `SettingPanel`. The dislike presenter even calls the lookup through a short name, `b`, which is unclear and makes it hard to see that it is the same lookup.

I'll point every caller at `SlideLogHelper.getPageName`, which takes the same `detailInfo`. A thin forwarding wrapper would leave two names for one thing, so I'm not adding one. The page-name logic itself should not change, so the element names, actions and params stay as they are. I still need to check that no references to `PhotoPageUtils` remain in the other files that change. A test should pin down that, for a given `detailInfo`, the click and share events carry the same page name as before.